The board serializer spells out the full package path for the libGDX Json and JsonValue types every time it uses them: in the class declaration, in both method signatures, and in each cast inside the read loops. This makes the file noisy and hard to scan. It also reads differently from the other serializers in the same package, which are being moved to short, readable type names. I want this file to name these types the same short way as its neighbours. Its behaviour, the keys it reads and writes, and the order of the lists must stay exactly as they are.

Right now BoardSerializer implements com.badlogic.gdx.utils.Json.Serializer by its fully qualified name. Its read method, a(Json, JsonValue), walks the "players", "controllerTypes", "cells", "spinners" and "pieces" arrays. Each element is cast to com.badlogic.gdx.utils.JsonValue before it goes to json.readValue with the right element class. The write method, a(Json, Object), also takes the fully qualified Json type. No logic problem is involved. The repeated package prefix is just clutter, and it sets this file apart from the sibling serializers. Those include PlayerSerializer, PieceSerializer, PieceTypeSerializer, GamePhaseSerializer and GameModeFactory, which are moving to imported Json and JsonValue with Json.Serializer as the interface name.

One option is a wildcard import of com.badlogic.gdx.utils. I prefer two explicit imports, Json and JsonValue, because that matches what the neighbouring files do. It also avoids pulling in short, unclear names from that package that could clash with our own types. I keep the interface as Json.Serializer, the nested form, and do not import Serializer on its own. That way the declaration reads the same as in the other serializers and makes clear which Json it belongs to. Board's serializer field will be declared as Json.Serializer too, so the types stay consistent.

This change only touches names. The method names a, the iteration through q(), the comment that gameType may be absent, and the order in which the lists are handed to the Board constructor all stay as they are. The two overloads of a still differ by their second parameter type, JsonValue versus Object, so overload resolution does not change. I do need to check that nothing in the rest of the file still uses a qualified name or an old short alias that the new imports would shadow. Any sections of the file I don't touch here may still carry such references and need a look.

A round-trip test pins down the goal well. Build a Board, write it through Board.serializer, read it back, and check that players, controller types, cells, spinners and pieces come back in document order with the same values. Add one case where gameType is missing from the data. That confirms the change did not disturb the optional-field path.